Backing up a device's spanning tree port settings fails when the device reports a bridge port that the device's index abstraction has no port for. The lookup comes back empty and the backup throws instead of finishing. Such ports should be left out of the table, and the rest of the ports should still be backed up normally.

In populateStpTable I loop over the entries, one per index returned for the port priority. For the index column I resolve the bridge port number through indexHelper.getFromBridgePort and then call getAbstrIndex on the result. When the helper knows no entity for that bridge port, the result is null, and the call throws a NullPointerException. That aborts the whole table even though the other ports are fine. Mapping the port through getFromIfIndex would be wrong, because these are bridge port numbers. Inventing an index for the unknown port makes no sense either. So I skip that row. I label the outer loop and continue it once the entity is null. The Hashtable is reused across rows and is only cleared after addRow, so I clear it first. Otherwise values already put for this row would carry into the next one.

The same method in the other SpanningTreePortPlugin variant gets the identical guard. I update both doc comments to say that unmapped ports produce no row. The test should set up a device that answers bridge ports 1 and 2 while the helper knows only port 1. It should then check that the table has one row and that row 0's priority is 128, the first port's value.